The reports screen (the two-page current/future reports fragment) does not build. It refers to a report source, an options-menu call, a list-copy helper, a no-argument RecyclerView layout manager, a pager "scrolled" callback and a spannable-builder helper, none of which match what the project and the Android libraries provide. The fragment should compile against the real report manager and the standard Fragment, pager and RecyclerView APIs. It should keep its behaviour: the options menu, both report pages, and a footer with the report count and last refresh time that follows the selected page.

Right now the fragment gets its report store from ReportLoader.getInstance() and calls the static ReportLoader.isUpdating() and ReportLoader.showNotice(). The rest of the app gets the same registry-with-listeners, queueAllTypes and getPages behaviour from UpdateManager. So I point the field type, the getInstance call and both static calls at UpdateManager. The listener registration in onCreate and the refresh guard in onStart keep the same shape. Only the owner of the calls changes.

Several other calls do not exist as written. setOptionsMenuEnabled(true) should be the standard Fragment setHasOptionsMenu(true), the same call the station monitor fragment uses. LinearLayoutManager has no no-argument constructor, so it needs a context. I pass getActivity(), which this method already uses for the divider drawable. The detail fragment passes getContext(), and either works while the fragment is attached. The pager override onScrolled(int) does not match any hook in the base class. The intent, given the comment that footer and empty view follow only the selected page, is plainly onPageSelected(int). I override that and keep the super call, then updateFooter and hideEmptyView. TextSpans.clearBuilder becomes TextSpans.toEmptyBuilder. I still need to check that it takes the info view and returns a cleared SpannableStringBuilder.

For the list contents I use ListUtil.copyOf in place of ListUtil.flatten. copyOf takes a Collection and returns a fresh modifiable ArrayList, or an empty one for null. The name flatten hints at nested lists. But the results go straight into a List<ReportEntry> and into the ArrayList<ReportEntry> for ReportListAdapter2, so reports is probably already a flat collection of entries. I will confirm that where it is declared. I choose copyOf over nonNull or wrap because the adapter branch gets its own mutable list. It must not alias the store's page list, because the existing branch clears and refills the adapter's own list through getReports(). The null-safe empty result also means a page with no data simply shows an empty list.

Other fragments in the same module are being moved onto the same standard API names, such as getArguments, onDestroyView and the context-taking LinearLayoutManager. So this is one piece of a broader cleanup, not a standalone fix. The comment above the class also names the report source, so I update it to say UpdateManager.

A test should pin down a few things. Selecting page 1 and then page 2 refreshes the footer each time with that page's count line, followed by a newline and then the refresh time. A page whose getPages result is null gets no count line. Refreshing a page whose adapter already exists replaces its entries instead of appending. Creating the list for the first time attaches a vertical LinearLayoutManager and the padded divider. The options menu should also be reported as present.